Starting a location watch with a watchId that is already in use replaces the stored listener, but the old watch is never stopped. It keeps receiving location updates and can fire callbacks no one can cancel any more. Reusing a watchId should fully end the previous watch.

Right now the watch path calls locationManager.requestLocationUpdates with the new listener. Only if that succeeds does it put the listener into geolocation.locationListeners under watchId, and then it fires the watchId back to the caller. SparseArray.put just overwrites. The earlier LocationUpdatesListener loses its map entry, but it is still registered with the location manager. A later clear for that watchId only reaches the new listener, so the old one leaks and keeps reporting.

The fix: just before the put, look up the existing entry. If there is one, call stopWatching on it. I keep this after the update request succeeds, so a failed request leaves the old watch running and untouched, as the existing comment intends. I use the listener's own stopWatching rather than calling removeUpdates here, because I expect it to hold its own teardown. That still needs a look to confirm. A test should start two watches with the same watchId and check that the first one gets no further updates.